The Robolectric navigation tests repeat the same small steps everywhere. Each test class has its own private helper that starts a screen and then picks a route from the summary dialog. Pressing a dialog button and sending the back key are written out by hand, or borrowed from NavigationTest as if it were a utility class. SimulationTest depends on NavigationTest for these steps. I want these steps defined once, in one shared place, and used the same way from every test class, so the tests read alike and no test class depends on another.

Today NavigationTest has a private `guidance(route)` that calls `Drives.start(NavigationActivity.class)` and then `Drives.choose(route)`. SimulationTest has a near copy called `simulation(route)` for SimulationActivity, and RouteTest writes the two calls out inline. NavigationTest also holds two package-private statics. `press(int)` clicks a button on `ShadowAlertDialog.getLatestAlertDialog()` and idles the main looper. `back(Activity)` dispatches a KEYCODE_BACK down event and idles the looper. SimulationTest calls `NavigationTest.back`, and RouteTest does the same press-then-idle sequence by hand after the "Could not create route" dialog. So one test class is acting as a helper library for others, and the same idea is written three ways.

The cause is that these helpers grew where they were first needed. Drives is already the shared fixture: it has `start`, `choose`, `tap`, `fixAt`, `leave` and `button`. That makes it the natural home. I'll add an overload `start(Class<T>, String route)` that calls the existing `start(screen)`, then `choose(route)`, and returns the activity. `press` and `back` move into Drives unchanged. I considered one generic private helper per test class, but that keeps the duplication. Leaving `back` in NavigationTest and importing it elsewhere keeps the odd cross-test dependency. An overload of `start` reads naturally at call sites and keeps the plain `start(screen)` for tests that want to pick later or cancel. The "cancelled" case in RouteTest still uses the one-argument form and is left alone.

In NavigationTest, every `guidance("...")` call becomes `Drives.start(NavigationActivity.class, "...")`, and `press`/`back` calls get the `Drives.` prefix. The `Looper` and `KeyEvent` imports then become unused and go. Drives gains the `KeyEvent` and `ShadowAlertDialog` imports. SimulationTest drops `simulation` and switches to `Drives.back`. RouteTest uses the overload and `Drives.press`, and drops imports it no longer needs. While I'm in Drives, its `find` and `drive` helpers probably belong with Host. `button` will call `Host.find`, and SimulationTest will call `Host.drive`, which means Host must gain those. I need to confirm Host's versions behave identically, with `find` matching by prefix through `startsWith` and `drive` stepping the looper in 10-second increments. I also need to check that nothing else still references `Drives.find` or `Drives.drive`.

Edge cases are few because behaviour should not change. `press` still assumes a latest alert dialog exists and will throw an NPE otherwise, exactly as before. The retry callers already await the dialog with `Host.await` before pressing. `back` still idles the looper after dispatching, which the visibility assertions on `menuView`, `overlayView` and `controlPanel` rely on. The overload must return the activity from `start` after `choose` runs, as the old helpers did, so tests holding `live` get the same instance.

The generic bound `T extends Activity` keeps the return type precise, so `NavigationActivity live = Drives.start(...)` needs no cast. Because `press` and `back` were package-private statics in the same package, moving them into the package-private Drives changes no visibility.

For verification, no new test is needed. The existing ones are the spec. The footer test covers back, the exit dialog's negative and positive buttons, and `isFinishing`. The recalculation test covers the retry button. The simulation tests cover back and driving. These should all pass unchanged in meaning. If any fails, the likely cause is a difference in the relocated `find` or `drive` in Host, and that is where I would look first.